In the QR tablet-tagging flow, when the response leaves "yes" as the only button, tapping it does not save the tagging the way the QR submit's own answer does. It should record the same value and position through the same path, so both ways of confirming end up in the same state.

In StatusLine's response handling, the branch that shows a single-button dialog takes isPid from message and currentPos from code. It then wires yes to a listener with an unclear name, `TabletQRScan$9$$ExternalSyntheticLambda0`, built from `this` (the StatusLine callback), isPid, currentPos, alertDialog and mode 0. So the click goes through the callback object in mode 0, not through the activity-side path the QR submit uses to store the answer. That is probably why confirming here does not produce the same stored tagging.

I want the click to reuse the submit's storage path rather than copy its logic into this listener. So I build a ClickHandler3 around a CallbackDispatcher that holds activity, isPid, currentPos and mode 3. I pass the same isPid, currentPos, alertDialog and mode 3 to the handler too, and I drop the old import. isPid is nullable and has to pass through as it is. A test should check that tapping yes stores the same value and position as the QR submit's own answer. Whether the dialog still gets dismissed needs a look at ClickHandler3.